The node-building code in DetailsContent declares the setters it reads from NodeSetters (measure policy, locals, key hash, modifier) as CompositionKey, a type that says nothing about what these values are. They are two-argument setter functions passed to Binder2.set. The locals should be declared with their real function type so the code reads correctly and stays consistent with the sibling content classes being retyped alongside.

Right now DetailsContent binds NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER to locals typed CompositionKey. It then hands each local to Binder2.set along with the composer and a value: columnState, currentCompositionLocalMap, the boxed hash, and rememberContentModifier. Binder2.init comes between the key hash and the modifier. The name CompositionKey hides that each value is a setter taking the node and a value. So I retype each local as kotlin.jvm.functions.Function2 and add that import. This matches what is happening in ForecastWidgetContent2, PaywallContent and FontWeightSpec's ConditionLabel.

I keep the locals instead of inlining the NodeSetters reads, so the set order and the init call stay as they are. The same setter pattern is in the sibling files. It is probably worth checking that NodeSetters' fields and Binder2.set's parameter are typed to accept Function2 after this. Behaviour should not change, because only declared types move. A test should confirm that the details column still gets its policy, locals, key hash and modifier in the same order and renders as before.